In the custom title bar view, the tittle_text_size and right_text_size attributes produce text that is much too large. A layout that sets, for example, 16sp gets text far bigger than 16sp, because the size is effectively scaled more than once. Text set through these attributes should render at exactly the size declared in XML, like a normal TextView, so titles and right-side labels look consistent across screen densities.

Right now the constructor reads tittle_text_size and right_text_size with getDimension, which already returns a pixel value resolved from the declared unit and the display metrics. It casts that to int and passes it through dp2px, which scales it by density a second time. Then mTvTitle.setTextSize and right_text.setTextSize are called with the single-argument overload, which treats the number as sp and scales it yet again. So a declared dimension is probably inflated by roughly the density factor twice, and more with a larger font scale.

The fix is to stop converting after getDimension. I'll store the raw pixel result in titleTextSize and rightTextSize, and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the TextView applies it as-is. I could instead divide back down to sp and keep the one-argument setTextSize, but that throws away precision and drops the unit the attribute actually declared. Passing pixels keeps whatever unit the layout used, sp or dp. This needs an import of android.util.TypedValue. dp2px may still be used elsewhere in the class, so I'll leave it in place.

Edge cases: the existing guards stay as they are. If the attribute is absent, the size stays 0, the titleTextSize > 0 and rightTextSize > 0 checks skip the call, and the layout default applies. The int cast still truncates fractional pixels, which is acceptable. A test should inflate the view with a known sp value on a non-1.0 density and assert that getTextSize() on both the title and right text equals the value getDimension resolves.